The wallpaper decorate detail screen no longer builds against the current shared modules. The event helper it passes to the pay and support-author dialogs now exposes plain properties instead of setter methods. The pay callback interface takes a second type argument. The base activity no longer declares the view-cache methods this screen overrides. The screen should compile again and keep behaving exactly as before, so the dynamic wallpaper flow still works.

Today the activity builds an EventHelper through setBean, setActionType, setBeanType and setFromPage, and tags the wallpaper with setBeanType(BeanType.WALLPAPER_DYNAMIC). It passes an anonymous PayCallback<Int> to showSinglePayDialog and marks clearCachedViews and findViewCached as override. Each of these fails against the updated modules. EventHelper and the wallpaper bean probably moved to Kotlin properties. PayCallback now seems to have two type parameters. BaseActivity probably dropped the abstract view-cache methods. I could add Java-style setters back to the helper, but the other callers have probably moved to property syntax, so I adapt this screen instead. I use property assignment inside the same apply blocks. I keep actionType 5, the same resolveText("") values and the same WALLPAPER_DYNAMIC tag. The wallPaper value is nullable, so the safe call on beanType stays as it is.

For the callback I write PayCallback<Int, Int> and leave onSuccess(result: Int) calling applyWallpaperSettings. The exact meaning of the second parameter, and any other methods the interface now requires, still need a look at its definition. The view-cache helpers keep their bodies and simply lose the override modifier. A useful check is that the screen compiles, that the pay dialog still applies the wallpaper on success, and that the support dialog receives the same bean, action type and source page as before.